The composable lambda adapter treats its zero-argument callbacks as `Supplier`. These include the location-menu opener, the checkout sheet actions, the tip and start-screen handlers, and the continue button's `onClick`. The rest of the UI code is standardizing on Kotlin's no-argument function type, `Function0`, for these callbacks. While the two types disagree, a cast or call can fail at runtime or fail to compile. I want this adapter to pass and receive those callbacks as `Function0`, so it matches the callers and composables it talks to. Its rendering behaviour should not change.

This adapter switches on a case index and, in several branches, builds or retrieves callback objects and casts them before passing them on. Those objects are `BoundReference` values, `PaymentSheetAction` and `OpAdapter` instances held in the composer's remembered slots, the untyped `p2` parameter, and `memoCache.onClick`. They go to `BitmapIterator.render`, `StatusUtil.render`, `TipPicker.render`, `StartScreen.render` and the `PaymentOption` constructor. Every one of those casts currently targets `Supplier`.

The need comes from the surrounding code moving to `Function0`. `ComposeLambda`'s constructor now takes a `Function0` primary. `ChatUiUtils.rememberContextLambda` now returns `Function0`. `ArtistProfileContent` now receives and passes `Function0` callbacks. The render helpers and `PaymentOption` this adapter calls are probably changing the same way, and I still need to check each signature. If they are, a `Supplier` argument would no longer type-check.

There is also a runtime side. The remembered objects are probably Kotlin-style function objects. If they implement `Function0` and not `Supplier`, the current casts would throw `ClassCastException` as soon as a branch ran. That needs confirming for `PaymentSheetAction`, `OpAdapter` and the bound reference.

I could keep `Supplier` here and wrap each value in an adapter. I could also have the action classes implement both interfaces. Both options keep two parallel callback types alive and add an allocation or an extra interface in composition code that runs on every recomposition. Using `Function0` directly matches what the other files already do. It also keeps the change purely at the type level.

The work is mechanical but has to be complete. I need to import `kotlin.jvm.functions.Function0` and retype every affected cast and local: `openLocationMenu`, `supplier` in case 2, `action4`, `action5`, `action6`, `remembered7`, the `TipPicker` handler, `opAction`, the `StartScreen` handler, and `onClick`. The `Function1` casts stay as they are. Composer usage stays the same: `changedInstance` checks, `updateRememberedValue`, the group keys, and the `changed >> 3 & 0xe` masks. Case 2 calls `supplier.getClass()` as a null check, and that still holds under the new type.

The risky spots are the ones where the value comes from outside this class and is not constructed right here. `p2` in case 2 and `memoCache.onClick` depend on what their producers store. I need to confirm those producers also hand over a `Function0`, or the cast simply moves the failure somewhere else. Any remaining `Supplier` references elsewhere in the package need a search, since other files change alongside this one.

For tests, I would drive each branch through composition: the artists search with the location menu, both checkout-state branches, the start screen, and the continue button. Each should run without a `ClassCastException`. The callbacks handed to the render helpers should be the remembered instances, so the same object survives recomposition when `checkoutCallbacks` is unchanged. Invoking the continue button's `onClick` should still reach `memoCache`'s handler.